The home feed loader no longer builds against the current innertube session and browse parser. The browse call now takes its request options under the parameter name `opts`. The shelf parser now works on a JSON object wrapper rather than the raw parsed element. Loading the home screen needs to compile again and return a typed list of home shelves, the way the other loaders do.

Right now HomeLoader.load calls repository.session.browse with `options =` for the "FEmusic_home" browseId. It passes the parsed JsonElement straight into BrowseResponseParser.parseCarouselShelves and wraps whatever comes back in Result.success. The session's browse now names that argument `opts`, and the parser expects a json.JsonObject. So the call has to change: rename the argument and wrap the body with JsonObject.of. The BrowseLoader needs the same two changes, and the album and artist continuation helpers need the JsonObject.of wrap, so HomeLoader should match them.

The parser's return type probably doesn't line up with HomeShelfList, so I'll cast it and suppress the unchecked-cast warning. BrowseLoader does the same with List<SongItem>. That cast is only checked loosely, so a test should load a real home response and check that the elements come back as shelves. It should also confirm that CancellationException is still rethrown and other errors still become a failed Result. ApiClient.fetchHome will delegate here, so that path needs checking too.